The app-state getter for the user identifier, sent as the `user` parameter on every API call, is named `getUser_2()`. Nobody reading a call site can tell what it returns. It should have a descriptive name, and the requests should stay exactly as they are.

Every request that identifies the caller puts `appState.getUser_2()` next to `getHash()` and usually the config token. In this activity that covers the login feed URL and the login `webGet` params. Elsewhere it covers the getFeed, getFile, getConfig, getTemplates, getMLCategories and getMLDescription calls, Twitter and event registration. It is also used in `CoreRulesTest`. The `_2` suffix says nothing about the value, which is probably the per-install UUID. That makes the pairing with `hash` hard to reason about.

I'll rename the getter on the app-state class to `getUserUuid()` and update every caller in one go. The alternative is a deprecated `getUser_2()` alias that delegates to the new name. I'm not adding it because the callers are all inside the app, and the compiler will flag any I miss. This is a pure rename: the value behind it and the parameter name `user` stay the same, so the servers see no difference. The backing field or setter may deserve the same rename, which still needs a look. `CoreRulesTest`'s getConfig call should keep passing unchanged, which pins down that the request is unaltered.